The big place details presenter is out of step with the rest of the place module. The data layer, the error type and the logging helper have been reworked elsewhere, and this presenter still calls the old data-manager methods, reads the error text through an accessor that no longer exists, and logs through Timber methods that the other presenters have stopped using. The presenter should build again and behave as before: loading details, favouriting and unfavouriting, comments, nearby places and comment deletion should hit the same backend operations, and error logging should match the other place presenters.

Right now every request in this presenter goes through `dataManager` with the old method names: `getPlaceDetailByAss`, `favoritePlace`, `unfavoritePlace`, `getComments`, `getPlaceNearby` and `deleteComment`. Each call then passes through `RxTransformers.unwrapResponse()` and `ioToMainScheduler()` and into an `ErrorHandlingObserver`. The error callbacks log with `Timber.a(errors.getErrorMessage())`. The neighbouring presenters are moving to `Timber.d(errors.getMessage())`, and `WorldMapActivity` is moving from `Timber.c` to `Timber.i`. So this file is probably among the last still calling the old logging and error accessors, and it will not compile once those are gone.

The fix is to point each call at its counterpart in the reworked data layer and leave everything else alone. The arguments, the transformer chain, the observer types (`PlaceDetailModel`, `FavoriteModel`, `CommentsModel`, `PlaceNearbyModel`, `String`) and the view callbacks all stay the same. Only the method on `dataManager` changes. For logging I use `Timber.d` with `errors.getMessage()`, the same form `SubPlacePresenter`, `PlaceSortPresenter`, `SubPlaceDetailsPresenter` and `NearbyPlacePresenter` now use. That keeps error output at one level across the module. I could keep a separate logging level for this screen, but nothing in the presenter calls for that, and matching the others is the least surprising choice.

The mapping is where I need care. Some targets read naturally: `getPlaceDetailByIds` for the detail-by-two-ids load, `getCommentsByTarget` for comments with the "2" target type, and `getNearbyPlacesByCategory` for nearby by id, page and type. Others do not. `favorPlace` is to call something named `getFavoriteArticles`, `deleteComment` is to call `fetchById`, and `unFavoritePlace` is to call `fetchText`. Those names are unclear, and they do not describe what the presenter means to do. Before I settle on them, I have to open the data-layer declarations and confirm that each one hits the same endpoint and returns the same response type as the method it replaces: a `FavoriteModel` for favouriting and a `String` for delete and unfavourite. If the generic types disagree, the observers will not compile. If the endpoints are wrong, the build passes but the user favourites an article list or deletes nothing. I also need to check that the `CacheRepository` type on `dataManager` actually has all six methods.

There is also an ordering point. Other presenters in the module, like `AddRoutePresenter` and `WordMapPresenter`, are switching to new data-layer names at the same time. This file has to land together with the data-layer and `Errors` changes, or the build breaks in between. Any other callers of the old names or of `getErrorMessage` still need a look so nothing is left pointing at a removed member.

A test should pin down the mapping rather than the logging. With a mocked `dataManager`, each public method should call the expected data method with the same arguments as before. That means id and assId for load, the literal "2" and the page for comments, and type with an empty keyword for nearby. Success should reach the same view callbacks, and errors should reach `getMvpView().onError` where they did before. The nearby error path should keep only logging and not touch the view.